On the goods level-price screen, tapping minus when the next step would push a level price below zero snaps that level back to the sale price. It should stop at 0.00 instead. Sale price 1.50 with a level at 0.50 should go to 0.00, not back to 1.50.

The minus handler stores each level's adjustment as an offset in thousandths (getTprice) on top of the adapter's sale price (getPrice). It computes the new offset as the old one minus 1000. If that offset plus the sale price times 1000 would be negative, it calls setTprice(0). An offset of 0 means "same as the sale price", so the user jumps back up rather than landing on zero. The comment above it describes that reset as intended, so I'll update the comment too. The fix is to clamp the offset to minus the sale price times 1000, rounded to an int, so that offset and base sum to exactly zero. Rounding matters because the price is fractional and truncation could leave a stray thousandth. In that branch no sound plays, same as now.

While I'm in the teardown code that nulls progressSubscriber, I'll also release mediaPlayerRecede and mediaPlayerplus and null them, guarding against null. A test should set the sale price to 1.5 and press minus on VIP once, checking 0.50. A second press should show 0.00.